The table canvas has row, column and layer headers that show mnemonic letters, but pressing Alt with that letter does nothing. Keyboard users cannot jump to a header that way. Alt plus a header's access key should move focus onto that dimension's header root node.

Right now the canvases register only ordinary key handling for moving the focus among nodes. No window-level binding reacts to Alt plus a header's access key, so the mnemonic letters the headers show have no effect. The access keys already live in the resources as dialog access keys, read through getDlgAccessKey. So I want one helper on BaseTableCanvas that looks up a key's code and puts it in the WHEN_IN_FOCUSED_WINDOW input map with ALT_DOWN_MASK. Its action requests focus and then sets the selection handler's focus node to the root of the given dimension. One shared helper keeps TableCanvas (rows, columns) and LayerCanvas (layers) consistent, so no per-class key listeners are needed. If a resource has no access key, the lookup returns null and the helper binds nothing.

The existing keyboard test in TableCanvasTest is the place to check this. I need to import JComponent and KeyStroke there. The test looks up the Alt+U binding in the focused-window input map, runs the mapped action from the action map with a null event, and asserts that the focus node becomes the columns root. This assumes the test resources map the columns access key to U, which I should confirm. Passing null as the event is fine because the action ignores it.